The view-binding classes call `Utils` helpers with unclear single-letter names such as `Utils.c` and `Utils.a`. This makes them hard to read and check. In the login binding, `Utils.a` even serves two different roles, looking up a view and casting it. The search, register, release-task and login screens should use the descriptive, standard Butter Knife lookup and cast helpers, so anyone reading a binding can tell at once what each line does.

In `SearchActivity_ViewBinding`, `et_search`, `view_flow` and `view_flow_hot` are looked up with `Utils.c(source, id, description, type)`. `tv_close` is already found with `Utils.findRequiredView` but is then cast with `Utils.a(view, id, description, TextView.class)`. The other bindings mix names the same way, and the login binding uses `Utils.a` both for the plain lookup and for the cast. The call shapes suggest that `c` is a required typed lookup and that `a` is either a required lookup or a cast. That is probably so, but I still need to check it against `Utils` before relying on it. I map them onto `findRequiredViewAsType`, `findRequiredView` and `castView`, which keep the same arguments and description strings. Pure renames are the least risky option. Rewriting these as hand-written `findViewById` calls would drop the field-name descriptions that go into the error message when a view is missing.

The click wiring for `tv_close` and the `closeView` field used in unbind stay as they are. Every binding that uses the short names has to move over together, including files I am not editing here. Otherwise compilation breaks if those names go away. A test should bind `SearchActivity` and check that all four fields are non-null with the right types. It should also check that tapping `tv_close` reaches `onViewClicked`, and that a layout missing `et_search` fails with a message naming "field 'et_search'".